The wave circle view has several problems when used from a layout. Colours and drawables set in XML are ignored, so the view always shows its built-in defaults. If the view is measured with too little height, drawing crashes instead of simply showing nothing. Turning on the flashing animation, directly or through a progress jump, can crash if it happens before the animator has been set up. Small progress updates are stored but not shown until something else causes a redraw. The view should honour its XML attributes, survive tiny or zero sizes, and redraw promptly.

The two-argument constructor calls `obtainStyledAttributes(null, R.styleable.WaveCircleView)`. Passing null means none of the layout's attributes are read, so `waveCircleColor`, `waveDownloadDrawable`, the wave progress colour and the other styled values always take their fallback values. The documentation comment even says so. Passing the real `attrs` through is the whole fix here. The existing default arguments to `getColor` and friends still cover attributes a layout leaves out, and I update the comment to match.

In `onSizeChanged`, setup only runs when `waveSize > 0`. The existing comment admits that otherwise `maskBitmap`, `dstRect` and `heightAnimator` stay null and `onDraw` fails. I could force a minimum size, but a view that has no room to draw should just draw nothing. So I return early from `onDraw` when `maskBitmap`, `dstRect` or `cornerMarkRect` is null. I include `cornerMarkRect` because `onDraw` relies on it too and it is probably set up in the same guarded block. `super.onDraw` still runs first. I also fix the comment so it says the method draws nothing instead of failing.

Flashing has a similar ordering problem. The setter that flips `isFlashing` on, and the branch in the progress setter that starts flashing on a large jump, both call `flashAnimator.isStarted()` directly. If that happens before the animator exists, for example before the first layout, it throws. Moving creation earlier into the constructor would also work, but I'm not yet sure what else is set up alongside it. A small lazy helper, called right before each use, is the least invasive option. It builds an `ofInt(100)` animator with a 1000 ms duration, infinite repeat and the existing `FlashUpdateListener`. It only builds one when the field is null, so an animator created elsewhere is kept. I still need to check where `flashAnimator` is normally created, to make sure these settings match it. Any stop or cancel path that dereferences it should also be null-tolerant, and that needs a look too.

For small progress changes, the else branch assigns `waveProgress` without invalidating. Nothing changes on screen until some other redraw happens. While flashing, the running animator already redraws every frame, so a second `invalidate()` adds nothing. When not flashing, the view has to ask for a redraw itself. So I invalidate only when `isFlashing` is false.

Tests should inflate the view from XML with a custom `waveCircleColor` and check that the colour reaches the view. They should give the view a size where `waveSize` comes out non-positive and check that drawing does not throw. They should enable flashing, and also push a large progress jump, before any layout, and check that there is no exception and the animator runs. Finally, with flashing off, a small progress change should lead to a redraw.